When a web page is opened through WebNavigator.open with a title, such as a "Rules" page, users should see that title in the action bar above the page. Nothing currently checks that this happens, so the title can silently go missing.

ShellServicesTest already covers how the shared web page is set up: JavaScript and DOM storage are enabled and the SensorsDataBridge interface is attached. It never checks what the page shows as its title. WebNavigator.open takes a title, but the path from that call to the screen has two halves. The navigator has to put the title into the intent, and CommonWebViewActivity has to read it back and set it on its action bar. If the two sides disagree on the extra's key, or the activity ignores the title, the page just opens untitled and nobody notices.

I'll test the whole path rather than building the activity from a hand-made intent. The test calls WebNavigator.open with AppConfig.HOST plus "rules" and the title "Rules". It then takes the next started activity from the app's shadow, builds CommonWebViewActivity from that intent with Robolectric, and asserts that getActionBar().getTitle() equals "Rules". That needs an assertEquals import and the WebNavigator import.

I still need to check two things. First, that the activity's theme actually gives it an action bar, because otherwise getActionBar() is null and the test fails with a null pointer instead of a clear title mismatch. Second, that opening without a title leaves the default title in place.